When the logout request gets a 200 reply whose body isn't valid JSON, such as an HTML error page from a proxy, parsing throws out of the background task and can bring the app down. Logout should treat such a body like any other failure and quietly yield null.

TaskLogout posts the device id and, on a 200 status, probably hands the body to Gson to build a ResponseSimple. The only thing caught is IOException, and that leads to a null result. Gson reports malformed input with JsonSyntaxException, which is a runtime exception, so it escapes doInBackground. Logout has no callback to report errors to anyway, so the right outcome for a garbled body is the same null that a network failure or a non-200 status already gives. I'll add JsonSyntaxException to the existing catch as a multi-catch rather than catching Exception or RuntimeException. That keeps programming errors visible and only absorbs the specific parse failure.

The class comment listing what null means has to mention the non-JSON case too. The other network tasks (TaskPostComplete, TaskGetAll, TaskGetMessages and the rest) get the same catch so that all of them behave alike. A test should feed a 200 response with a non-JSON body and expect null with no exception. It should also check that a valid JSON body still parses into a ResponseSimple.